When a tunnel is opened with a tid that another tunnel already holds, the rejected request reaches into the shared tracking and can disturb the existing tunnel. Rejecting a duplicate should mark only the new session as failed with a conflict, and leave the original tunnel running and fully tracked.

At present, in the duplicate-tid branch, the subsystem sets the new session to ERROR and then calls this.tunnels.cancelTunnelSession with STATUS_CONFLICT. That routes the cancel through the tracker under the same tid. The tracker's tid-keyed entries, the shared cancel map and the active tunnel info, belong to the tunnel that registered first, so cancelling there probably touches the live tunnel instead of the rejected one. I'll cancel the rejected session directly with ts.cancel, using the same status and message, so the tracker is never touched for it. In the tracker itself, the failed putIfAbsent path also has to drop the local entry, using remove(tid, tunnelSession) so only that exact session is removed. The cancel poll has to return when activeLocalTunnels has no entry for the tid.

A test should open two tunnels with the same tid. The second should come back in ERROR with a conflict. The first should stay registered, keep its shared info, and not get a cancel message. It should also confirm that a cancel flag for a tid with no local session leaves the poll without error.